The layout accessors on renderers return the wrong fields: the width and height getters give the position, and the X and Y getters give the size. Callers work around this by calling the opposite getter, which makes the code misleading and easy to break. Each getter should return what its name says, and rendering and caret behaviour should stay as they are.

In Renderer2 today, getLayoutWidth and getLayoutHeight return layout.x and layout.y, while getLayoutX and getLayoutY return layout.width and layout.height. Callers follow the names' real meaning rather than their labels. onLayout in Renderer takes left and top from getLayoutWidth and getLayoutHeight, and TextNode, EditorView, CursorSpan2, OffsetPredicate, isVisible and CursorDrawer do the same to get a position. CursorDrawer is the reverse case: it calls getLayoutY when it wants the line height. I could rename every call site and leave the getters alone, but then the names would still be wrong. Fixing the four getters and updating every caller in the same step keeps behaviour the same, because each caller ends up reading the same field as before.

The measured size has the same kind of mix-up. layout() checks the given width against getMeasuredHeight, even though its error message talks about the measured width. The measure spec is also packed with width and height reversed. In Renderer, contentWidth adds x to getMeasuredHeight. I am correcting these together, and I still need to check what getMeasuredWidth and getMeasuredHeight actually return so that no swap is left half-fixed.

A test should lay out a renderer with four distinct values for x, y, width and height and check each getter. It should also check isVisible at the scroll edges, and measure children that are not square so that contentWidth comes out right.